The prank connect screen checks and requests its camera and storage permissions through two small in-project helpers, PermissionChecker.check and PermissionRequester.request. These should be replaced by the standard AndroidX permission calls. The screen's behaviour must stay the same. It requests only the permissions it does not yet hold, under request code 4. After the user answers, it shows the "Go to settings and enable permissions" toast unless both permissions are granted or one of them is already held. Using the standard API also lets tests that grant permissions drive this screen.

Right now onCreate asks PermissionChecker.check for CAMERA and WRITE_EXTERNAL_STORAGE. Any permission whose result is not 0 goes into a list. If that list is non-empty, PermissionRequester.request is called with request code 4, which has to match the check in onRequestPermissionsResult. That callback builds a map from the results. It returns early if both results are 0, or if either permission checks as 0 again through the same helper. Otherwise it shows the settings toast.

The fix is to swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions at every one of these call sites, and change the imports to the androidx.core packages. These are the calls Android and test frameworks actually understand. A test that grants CAMERA and WRITE_EXTERNAL_STORAGE on the application through Robolectric's shadow should make checkSelfPermission return 0 for both. In that case nothing is requested and the screen goes straight on to loading its video list. I could rewrite the in-project helpers to forward to AndroidX instead. That keeps a layer that adds nothing, though, and I am not sure other callers rely on its current behaviour, so I'd rather call AndroidX directly. Whether the old helper classes can be deleted needs a separate look at where else they are used.

I keep all the logic as it is. The list is still built from checks that are not 0, the request code stays 4, and the early-return condition in the callback stays exactly as written. Only the two permission checks inside it change. The class still extends Activity. ActivityCompat accepts a plain Activity, and ContextCompat accepts any Context, so that is fine. The build probably needs the androidx.core dependency, which I should confirm. A test should pin down the case where both permissions are granted before launch. There, no permission request should be pending, and the connect screen should fetch its list and set dataLoaded.